The shared theme tokens in com.example.ui.theme are now declared in PascalCase: AccentCyan, AccentGreen, AccentOrange, AccentPrimary, AccentRed, JetBrainsMono, TextMuted, TextPrimary, TextSecondary, DarkSurface and the rest. The composables that use them still import and reference the old lowerCamelCase names, so they no longer compile. The file-extension badge is one of them, and so are the editor action bar, the status bar and the AI model switcher. These call sites need to build against the renamed tokens. The app should look and behave exactly as it does now.

FileExtensionIcon maps a Language to a color and a short label. Kotlin gets orange "kt", Java red "jv", Python cyan "py", TypeScript primary "ts", and so on. JavaScript and PHP use inline Color literals, and anything unlisted falls to a muted "txt". The label renders in a Text at 9.sp, bold, with the monospace font family. Apart from the two inline literals, every one of those colors and the font come from lowerCamelCase imports like accentOrange, textMuted and jetBrainsMono. Those names no longer match the theme package, so the file breaks.

The fix is purely mechanical. I swap each import and each use for the PascalCase name. The when branches and their labels stay the same, and so do the two inline Color literals, the font size and the weight. I could add deprecated lowerCamelCase aliases in the theme and leave callers alone. But that keeps two names for one token and just postpones the cleanup. PascalCase is the usual Compose convention for top-level color and font constants, so I'm moving every caller instead.

The duplicate badge for HTML and XML, both orange "<>", is already noted in the comment above the when. I'm not touching it here, because this is a rename, not a behavior change. The same rename has to happen in EditorActionBar, where DarkSurface is the surface color and TextPrimary and TextMuted are the undo/redo tints. It also applies to EditorStatusBar, which uses TextSecondary, and to ActiveAiModelPill and AiModelSwitcherDialog. Other files that import these tokens probably need it as well. A project-wide search for each old identifier should come back empty before I'm done. Any preview or test code that references them needs a look too.

The compiler is the main check, since a missed reference won't build. Beyond that, a test should pin down the language-to-badge mapping. That means Kotlin gives orange "kt", the else branch gives TextMuted "txt", and JavaScript still uses 0xFFF7DF1E. Screenshot tests of the action bar and status bar, if the project has them, should show no pixel change.